The generated data-binding classes, including the one for the OC choice dialog layout, mark nullness with two annotations, `@i0` and `@j0`, imported from an unclear `a.b` package. Lint, the IDE and Kotlin callers do not treat these as nullness hints. As a result, views, inflater and view arguments, and inflate results all look like platform types with no nullness checks. The binding classes should use the standard AndroidX nullness annotations so every tool sees the same non-null and nullable contract. Behaviour at runtime must stay exactly as it is.

Right now `DialogCreateOcChoiceLayoutBinding` imports `a.b.i0` and `a.b.j0`. It puts `@i0` on the three view fields (`btnRoleCard`, `btnVirtualCharacter`, `container`), on every `LayoutInflater` and `View` parameter, and on the return type of each `inflate` overload. It puts `@j0` on the optional `ViewGroup root` and on the `Object component` parameters. The way they are used makes the intent clear: `i0` means non-null and `j0` means nullable. What those two names actually are is unclear. Tooling does not recognise them, so the contract they try to express does nothing. A Kotlin caller that reads `binding.container` or calls `inflate(...)` gets a platform type, and lint cannot warn about a null passed as `inflater`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. Every `@i0` becomes `@NonNull` and every `@j0` becomes `@Nullable`. The positions stay exactly the same, so the contract reads the same as before but now means something to the compiler, lint and Kotlin. I could keep the odd annotations and teach lint and Kotlin to treat them as nullness markers. That only hides the naming problem, and every build setup that touches these classes would need the same configuration. I could also strip the annotations entirely, but that throws away information callers benefit from. A direct swap is the smallest change that keeps the meaning.

A few details need care. The two `bind` overloads have no return annotation today, and I leave them without one rather than inventing a guarantee. `ViewDataBinding.bind` can probably return null for a view that has no binding, so claiming `@NonNull` there would be wrong. The cast comments and the calls to `DataBindingUtil.getDefaultComponent()` stay as they are. The `@Deprecated` markers also stay, and so does the order of the `inflate` and `bind` overloads. Nothing in the method bodies changes, so runtime behaviour is identical. The javadoc still refers to `l_2.i()`, whose meaning is unclear. I leave that text alone because it has no bearing on nullness.

This is not a one-file problem. `OcCashesBinding`, `DialogNewOcGuideBinding`, `FragmentChapterPreviewBinding` and more binding classes use the same `a.b` imports in the same pattern, so they all need the same mechanical substitution. After that I still need to check two things. First, that nothing else in the project imports `a.b.i0` or `a.b.j0`. Second, that the `androidx.annotation` artifact is on the module's compile classpath, which is probably already true given the other AndroidX imports. Kotlin call sites that currently treat these values as nullable, or that use `!!`, may start getting redundant-check warnings. Those are worth a look but are not errors.

For verification, the main point to pin down is that the module compiles with no remaining references to the old annotations. A small Kotlin check should confirm that `inflate(inflater)` on these bindings is typed as non-null and that the view fields are non-null. The same check should confirm that the `root` and `component` parameters accept null. An instrumented test that inflates the dialog layout through each overload and reads the three views would confirm that behaviour has not moved.